The snapshot-based constructors in the Firebase model classes, `UserSettingValue` and its nested `Action` among them, copy `rootSnapshot.getKey()` into a throwaway local before assigning it to `key`. This adds noise across many near-identical constructors. The assignment should be direct, with behaviour unchanged.

Right now each `DataSnapshot` constructor, in both `UserSettingValue` and its nested `Action`, calls `super(rootSnapshot)`. It then stores `rootSnapshot.getKey()` in a local `firebaseKey`, assigns that to `key`, and derives `refExtension` from the snapshot's ref. The local is never used again, so it adds nothing. It is only boilerplate repeated in every constructor of this kind. `Condition` and its nested `Path`, `Check` and `SubCondition` have the same pattern, so I'm tidying them together to keep the model classes consistent.

I'm inlining the call, so the code reads `key = rootSnapshot.getKey()`. Pulling the whole key and `refExtension` setup into a shared helper in `FirebaseObject` would be a bigger refactor, and I'd have to check how the base class handles these fields first. Behaviour stays the same: `getKey()` is still called once, and the statement order is unchanged. No new test is needed. The existing parsing tests should still show that `key` and `refExtension` come out the same.